The memo text input dialog crashes when Android recreates it, for example after a configuration change or process restore while it sits over a web page. The system can't rebuild it because it has no usable no-argument constructor, and its confirm callback can't survive recreation anyway. A recreated dialog should close itself quietly and not crash.

Right now MemoInputContentDialog takes everything in its primary constructor: title, content, placeholder, maxLength, noLimit and the call lambda. When the fragment manager restores fragments after recreation, it instantiates them reflectively with a no-arg constructor. This class has none, so restoring fails. Passing these values through arguments would work for the strings and numbers. But the lambda that hands the text back to the web page can't be put into a Bundle. A restored dialog would have nowhere to send its result, so showing it again makes no sense. I'd rather let it close.

So I make the primary constructor empty. The values become mutable fields with harmless defaults, and call becomes nullable. A secondary constructor with the old signature keeps the companion show(...) and any other callers compiling unchanged. In setupViews I bind call to a local at the top and return dismissAllowingStateLoss() when it's null. I use the state-loss variant because this runs during restore, when a commit could otherwise throw. Everything after that reads the local non-null call. A Robolectric test should show the dialog via show, recreate the activity, idle the looper, and assert no fragment remains under the "MemoInputContentDialog" tag.